The fragments and helpers that guard nullable values and lateinit properties call their checks through `com.google.android.material.datepicker.d_2`. That class has nothing to do with date pickers, and its one-letter methods `h`, `g` and `u` hide what each guard does. Anyone reading `WifiBottomSheetFragment` or the shared binding fragment has to guess what kind of check is being made. The goal is for these call sites to use the Kotlin runtime's standard null-check and uninitialized-property helpers directly. The argument names and messages stay the same, and no fragment behaves differently.

In `WifiBottomSheetFragment`, `onCreateView` passes the inflater through `d_2.h`. It passes the inflated `WifiListBinding` and its root view through `d_2.g`, with the messages "inflate(inflater, container, false)" and "binding.root". `onViewCreated` checks `view` and the `listWifi` list with `d_2.h`. When `binding` or `wifiAdapter` is null it calls `d_2.u` with "binding" or "mWifiAdapter", then `throw null`. So `h` guards parameters, `g` guards expression results, and `u` reports an uninitialized property, but the names don't say so. The import also drags in an unrelated Material datepicker package.

The fix is to call `kotlin.jvm.internal.Intrinsics` by its real names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. One option is to keep the aliasing class and only rename its methods. I don't want that, because it keeps an indirection through a datepicker package that means nothing here. Another option is to drop the checks entirely. That would change the failure mode from a descriptive exception to a later NPE. The mapping is one-to-one, so each string argument stays byte-for-byte identical. That matters because those strings end up in exception messages.

Edge cases need care. The `throw null` after each uninitialized-property call must stay, because Java flow analysis relies on it to see the branch as terminating. The unusual call shape where `this.wifiList` is checked under the name "listWifi" keeps its exact label. Nothing else in `onViewCreated` changes: the adapter setup with `WifiFragmentCallback`, `items.clear()` and `addAll`, and the `rvWifi.setAdapter` call all stay as they are.

The same substitution has to happen wherever `d_2` is used this way. That includes `RoleSheetFragment`, `BindingFragment`, `ScanQrcFragment`, `ConnectClickListener` and other call sites. Fully qualified calls need an `Intrinsics` import, and files that import `d_2` need that import dropped. I still need to check whether anything else relies on `d_2` and whether it can eventually go away. A test should assert two things. First, `onCreateView` with a null inflater throws a NullPointerException that names "inflater". Second, touching `binding` before `onCreateView` throws an UninitializedPropertyAccessException mentioning "binding". Normal inflation should keep returning the binding's root.